The article screen tests no longer describe what the app does, or should do. An article page may be served from a different address than the one it was opened with, and the tests still expect the raw address. Nothing checks that a logged-in reader's session reaches the page, so comments and replies made inside it could silently run as a guest. Sharing to Weibo is treated as succeeding even when the Weibo app is missing. The tests should expect the address the app actually loads, confirm the page receives the login, and show Weibo sharing failing without the app and succeeding with it.

Today the article tests open the text article and compare what the web view was last told to load, via `script(screen)`, against the plain `TEXT` address. That happens in `textArticleShowsTheServersPageWithItsToolbar` and in `commentWithoutLoginAsksToLogInFirst`. The share test opens the panel by tapping `iv_bottom_share`, feeds the page's `shareArticle` answer back in, clicks `ll_share_sina` and waits for the "新浪微博分享成功啦" toast. It does this without ever saying whether Weibo is installed. The logged-in comment test only checks what happens after sending a comment.

These expectations no longer hold. Article addresses now go through `ServerRedirect`, so the URL handed to the web view is the redirected one and not `TEXT`. The same expectation changes in the agent web screen test, and `ServerRedirect` is already in use in the live tab tests. Weibo sharing now depends on the Weibo app being present. The live, replay and host card share tests all install `com.sina.weibo` before they expect the success toast, so an emulated device without it should show "新浪微博分享失败啦". For a logged-in reader, the page itself needs the session, so there should be a cookie for the address it loads.

I compare against `ServerRedirect.apply(TEXT)` rather than a hard-coded rewritten address. The test then follows whatever mapping the redirect uses and does not copy it. For the login, I read `CookieManager.getInstance().getCookie(...)` for the URL the screen just loaded. That checks the state the page will actually see, not something inside the login code. The check has to come right after opening, before `send` replaces the last script with the `javascript:setComment` call. For sharing, I pull the tap, the `returnArticleInfo` check, the `shareArticle` call and the panel-is-showing check into a small helper that returns the dialog. That lets one test open the panel twice: once without Weibo, where it should fail, and then after `install("com.sina.weibo")`, where it should succeed. I rename the test to say so.

The main edge case is that the panel closes after a failed share. The existing "not showing" assertion stays after the failure, and the second attempt has to open a fresh panel rather than reuse the old one. `install` is probably a helper on the shared test base that registers the package with the package manager. I still need to check that it is reachable from this `JobTest` subclass, as it is from the `ServerTest` ones. I also need to check that the redirect and the cookie setup are in place for `InfoArticleWithoutSonicActivity` and not only for other web screens.

Together the tests should pin down four things. The article screen loads the redirected address. A logged-in reader's page has a cookie for that address. Commenting without login still asks to log in. Weibo sharing reports failure without the app and success with it.